FlowManagerActivity registers its step launcher and reads step results through opaque types (i_2 as the contract, a_2 as the result). This makes the code hard to follow and ties it to unclear names. It should use the standard AndroidX activity-result contract and result type, so it reads like other activities in the SDK and keeps the same flow-advancing behaviour.

Today the activity registers startForResult in a property initializer with registerForActivityResult(i_2()). That has to happen before the activity reaches STARTED, and it has to stay a property initializer. The callback passes the result to handleActivityResult, which is typed on a_2. That function switches on activityResult.b(). On 120 it calls setResult(111, activityResult.a()), so the step's data goes back to the caller. I am replacing the contract with StartActivityForResult and the parameter type with ActivityResult. The imports for g.a_2 and h.i_2 can then go. This matches the same migration I am making in the digital upload, document capture and multistep activities, so I am not adding a local wrapper.

The body still calls b() and a(). I need to check that those accessors still resolve on ActivityResult as bound in this project. If they do not, I switch to resultCode and data. The 120 and 111 codes and the registration timing must stay the same. A test should launch a step that returns 120 with data. It should check that the activity sets result 111 carrying that same Intent. It should also check that other codes take the when branches that follow.